The frame-with-text binding exposes its views as containerLayout and messageText. Those generic names don't reflect that the views are a cart icon container and a cart badge count. Callers should reach them under names that describe the cart badge role, so code reads clearly.

FrameTextBinding is an abstract ViewDataBinding holding two public final fields, a FrameLayout and a TextView. The constructor assigns them from parameters called containerLayout and messageText. CartBadgeBinding extends it and, in its constructor, clears the tag on the container field. The field names are the only thing callers see, and they say nothing about the cart icon or badge. I'll rename the fields to flCartIcon and tvCartBadge. This probably matches the view ids in the layout, following the usual binding naming. The constructor parameter names can stay as they are, since they're local and not part of the API.

Every reader of the old fields has to move to the new names. That includes the setTag(null) call in CartBadgeBinding. Any activity or adapter that reads containerLayout or messageText still needs a check, since those would stop compiling. The views themselves are unchanged; only their names differ. A good test inflates the cart badge binding and checks that flCartIcon and tvCartBadge are non-null and are the FrameLayout and TextView from the layout.